When a partial inbox sync result arrives, the newsletter selection is merged with the wrong data: the mailbox list from the result goes in where the newly fetched newsletters should. Per-mailbox scan progress is not recorded from the result either, so the mailbox summary can show stale flags for addresses that are still being scanned. After a partial sync, the selection should gain only the newly fetched newsletters, with treated senders still filtered out. The view model should hold each mailbox's scan state and the set of addresses still pending, and the mailbox summary should reflect them.

In `InboxSyncContinuation`, a `PendingUpdate` result currently adds `result.mailboxes` to `viewModel.selectedSubscriptions` and then strips entries whose sender is in `treatedSenders`. That adds mailboxes, not newsletters. Nothing in that branch records scan progress, yet the mailbox summary builds each `MailboxInfo` with `isPrivate` taken from `viewModel.pendingMailboxes.contains(account.email)`. So that flag only means something if the set is kept current, and this branch never updates it.

I want the result to be split by meaning. `result.mailboxes` becomes `viewModel.mailboxStatuses`. The emails of `result.unfinishedMailboxes` become `viewModel.pendingMailboxes` as a set. `result.incrementalSubscriptions` is what gets merged into the selection. The view model needs the two new properties. I keep the merge-then-remove order so the comment's example still holds: newsletters just fetched from a treated sender are dropped too. The result fields seem loosely typed, so I cast. The list cast is unchecked and will not fail on its own. The per-element cast inside `map` fails at once if an element is not a `MailboxFetchingStatus`. The list is only checked when it is read later, so a bad payload would fail far from here. I accept that, on the guess that this path only ever produces those objects, but it still needs a look.

Some other changes come along. `ErrorReporter` now lives under `reporting`, so the import moves. The provider lookup is now called `ProviderType.toMailProvider`. `MailboxInfo` is built with positional arguments, with the parameter names kept as comments, probably because its constructor does not accept named arguments. I have not confirmed why. The posted `MailboxesInfo` gets an `ArrayList` copy of `mailboxes`, which fixes the event's contents at the moment it is sent.

A test should feed a `PendingUpdate` with a selected set {A, B}, incremental {C} and C's sender treated, and expect {A, B}. It should also check that `mailboxStatuses` equals the result's list and that `pendingMailboxes` holds exactly the unfinished addresses. A follow-up mailbox summary should mark those accounts `isPrivate` and no others.